The check in AiTuMiHandler that decides whether the current host appears in the stored list of third-party domains builds its whole-entry match inline, with a one-off regex. Move that check into the shared login utilities so other callers can reuse it, keeping the same matching behaviour.

Today the condition builds a fresh Pattern on each call. It quotes currDomain and requires that the host is bounded on both sides by either the start or end of thirdDomains, or by a character that is not a word character, dot or hyphen. That way the host has to match a whole entry of the list, as the comment says, and not a fragment such as a suffix of a longer domain. The logic is right but fiddly and sits inside this handler. I want it in one place, LoginUtils, as isDomainListEntry(thirdDomains, currDomain), which sits next to isRecentlyLoggedIn. With that, the handler no longer needs the java.util.regex.Pattern import.

The helper in LoginUtils has to keep the exact boundary rule. Quoting the host still matters, so the dots in it match only literal dots. The emptiness checks on both strings stay in the caller. Tests should pin down that an exact entry matches, at the start, the end and the middle of a list. A host that is only a suffix or prefix of a longer entry, such as a.example inside b.a.example, must not match.